In the home view model's story loading, the saved region is read into a local named only `id` and passed on under that name, which hides that it is a region identifier. Make the name state what the value is, so the request is easier to read, without changing behaviour.

In getStories, the value read through SPManager with getIntData("regionId", 9) lands in a variable called `id`. It is then logged and passed to getStories together with the token. Nothing is wrong at runtime, but `id` could be a story, user or region identifier. The surrounding comment has to explain that it is the region, with 9 as the fallback. Renaming the local to `regionId` matches the preference key it comes from and makes the API call self-describing.

I am choosing a plain rename over pulling the lookup into a shared helper. That keeps the change small and leaves behaviour untouched: same key, same default, same log call and same arguments. The posts view model has the identical `id` local before getAllPosts, so I am renaming it the same way. I am also fixing the mismatched `reportages` parameter name in MainOneReportage's setter. No test is needed beyond confirming the code still compiles and the requests send the same values.